The intent type in package sh is named j4. That tells a reader nothing about what it holds, even though the code around it checks it for null under the message "StripeIntent cannot be null". Give it a meaningful name everywhere it is used, so that the payment result-handling code reads clearly, with no change in behaviour.

In ResultDispatcher, both the instant-debits branch and the ACH branch pull data.a into a local typed as sh.j4. The ACH branch then null-checks that local with the message "StripeIntent cannot be null". So the concept already has a name in the error text, and only the type name is opaque. The same j4 type shows up elsewhere: it is cast from the callback's obj, read from config.a in DispatchTask, and cast from the outcome in PaymentContinuation, where its next action is read. A rename of the type itself is what fits. Leaving j4 alone and adding a comment at each use site would keep the confusion alive.

Renaming sh.j4 to sh.StripeIntent means updating every import and every local declaration or cast, in both the Java and the Kotlin files. The remaining references elsewhere in the project still need a search. Field names such as data.a and the null checks stay as they are. Nothing new needs testing beyond a clean compile and the existing result-mapping tests still passing.